ChangeUsernameMutation still depends on a set of types with unclear short names, such as d1.n_2, d1.o_2.c_2, d1.p_2 and tj.k_2. Its overrides are single letters (a, b, c, d, e, f), which makes it hard to read and ties it to that unclear layer. It should implement the standard Apollo Mutation contract directly, using the library's real method names and Kotlin's own null and equality checks. The GraphQL behaviour must stay the same: document, operation id, variables and response parsing. The sibling mutations need the same treatment so all operations share one contract.

Right now ChangeUsernameMutation implements d1.n_2 with three type arguments. Its variables holder is a d1.o_2.c_2 with methods b() and c(), and its name type is d1.p_2. The operation overrides are a(), b(), c(), d(...), e(...) and f(). I can tell from what they return what they stand for. a() gives the operation id hash, b() the response field mapper, and c() the document. d builds the request body. e hands data back unchanged and f returns the variables. The null and equality checks go through tj.k_2.f, g, c and a, map pairs are built with hj.u_2.a, and the companions take a tj.g_2 marker. The logic is sound. The problem is that every name points at an unclear layer instead of the Apollo API these classes really serve.

I plan to make the class implement com.apollographql.apollo.api.Mutation with Data, Data and Operation.Variables as type arguments. It will also extend a shared app.graphql.BaseOperation, so anything common to all operations can live in one place. I still need to check what that base class expects, so it doesn't clash with the overrides defined here. Each override gets its real name: operationId, responseFieldMapper, queryDocument, composeRequestBody, wrapData, variables and name. composeRequestBody returns okio.ByteString and takes ScalarTypeAdapters. The anonymous Variables gets marshaller() and valueMap(), and the inner marshal declares java.io.IOException to match the library's InputFieldMarshaller. Data implements Operation.Data and exposes marshaller().

I could keep the old interface and just add the Apollo one alongside it. That would leave two contracts, with methods that have to agree and no checker linking them. Another option is to rename by hand while keeping the short-named helpers for checks. But the checks are plainly Intrinsics.checkNotNullParameter, checkNotNull and areEqual, and the pairs are TuplesKt.to, so moving to those makes the code readable with no change in behaviour. The companion constructors take DefaultConstructorMarker for the same reason.

Some things must not move. The operation id string stays the same. The variable key "inputUsername" must still match $inputUsername in the document and the variableName entry in Data's RESPONSE_FIELDS. The alias "changeUsername" against the server field "change_username" stays, and so does the non-null flag. The variables holder stays transient and is built once in the constructor. equals still compares only inputUsername. Response reading now goes through DataMapper12 and UserReader5 instead of DataMapper and UserReader. I need to confirm that those reader classes exist under those names with the same INSTANCE and mapping behaviour, or the build and parsing will break.

The same change has to reach the other mutations. SecureWithEmailMutation, PostCommentMutation and VerifyTransactionMutation all move to the same base class and Mutation interface. Anything that called the old single-letter methods on these operations, or held them as d1.n_2, probably needs updating too. I'll search the project for remaining uses of d1.n_2, d1.o_2.c_2 and the tj.k_2 helpers so nothing is left bound to the old layer.

A test should build a ChangeUsernameMutation and check several things. operationId() returns the same hash, name().name() matches the operation name, and queryDocument() is unchanged. variables().valueMap() should hold exactly one "inputUsername" entry, and the marshaller should write it under that key. A sample response should parse through responseFieldMapper() into Data → ChangeUsername → User2 → Fragments → UserFragment and marshal back the same way. wrapData should return its argument, and two mutations with equal inputs should be equal.